The goal-details presenter's helper classes use throwaway parameter names such as `p`, `s` and `it`, so their signatures say nothing about what they take. Give them meaningful names so the share-image and result-handling code reads clearly, with no change in behaviour.

In ShareImageConsumer, `invoke` takes an InvestmentGoal named `p` and passes it to `handleGoal`. The private `showImage` takes a String named `s` and forwards it to `presenter.view?.showError`. The names carry no meaning, and the neighbouring consumers and result handlers in this package have the same habit. I'm renaming `p` to `goal`, which matches the name `handleGoal` already uses. I'm renaming `s` to `imageUri`, since the string appears to be the rendered image reference. Routing it through `showError` looks odd, but changing that would change behaviour, and this is a rename only.

Both members are an `invoke` override and a private method, and Kotlin callers pass them positionally, so nothing outside the class should break. Named-argument call sites still need a look, though. I'm applying the same kind of rename to the sibling classes so they stay consistent. Existing tests should pass unchanged, since the calls and their order stay exactly the same.